In saveHeader, the local names `type` and `caller` hide what they hold: the values are the inbox type and the domain. Readers have to trace the keys to understand them. The names should match the stored keys, and behavior should stay exactly the same.

saveHeader reads three strings from the ReadableMap: "x-device-id", "inboxType" and "domain". It stores each one in Hawk under the same key. The device id already goes into `deviceId`. The other two go into `type` and `caller`, and "caller" in particular suggests something unrelated to a domain. The comment already says the stored keys repeat the JS field names, so naming the locals `inboxType` and `domain` makes the whole chain line up: JS field, local, Hawk key. I am only renaming locals. The map keys and the Hawk keys keep their exact strings, so anything that reads those keys keeps working. Nothing outside the method refers to these locals.

I am also doing a similar rename in the push service. There, `services` actually holds the running app processes, so it becomes `appProcesses`. The foreground check itself stays the same. The `get(0)` access on that list has no empty-list guard, and I am not adding one here. No new test is needed because behavior does not change. A check that saveHeader writes all three keys unchanged should still pass.